The AppDatabase factory in the data DI package, like its sibling factories, is written against types with unclear names: Lb.d_2, Lb.e_2, cd.a_2 and K4.a_2. Readers cannot tell what contract each one stands for. The factory should instead refer to the provider types, provider adapter and null check of the Dagger and javax.inject APIs, so its purpose is obvious at a glance. Its doc comment should name the real adapter. Behaviour should not change: each get() still resolves a Context and calls DbModule again.

Right now DbModule_ProvideAppDatabase$data_prodReleaseFactory implements the raw d_2 and stores a d_2<Context>. It has two static create overloads. One takes a cd.a_2<Context> and wraps it with e_2.a. The other stores a d_2<Context> unchanged. The static provideAppDatabase$data_prodRelease calls DbModule.INSTANCE and passes the result through K4.a_2.d before returning it. These shapes line up with Dagger's generated factories. d_2 plays the role of dagger.internal.Provider, cd.a_2 the role of javax.inject.Provider, e_2.a the adapter between them, and K4.a_2.d the null check on a provides result. The letters tell a reader none of that.

I am mapping each name to its library equivalent rather than renaming within the project's own types. The sibling factories (AppModule_ProvideDbHelperFactory, the Firebase analytics factory and the two Retrofit API factories) are moving to dagger.internal.Provider, Providers.asDaggerProvider, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same step. This file should match them. The class keeps its raw implements clause, as the two API factories do. I will not add a type argument here, because I want no change in signatures beyond the renames. The doc comment on the first create overload mentions e_2.a, so it has to name Providers.asDaggerProvider instead. Other files still importing the old letters probably need the same treatment, and that still needs a look.

The overload split matters and has to survive. Because dagger.internal.Provider extends javax.inject.Provider, making the second create the more specific overload, overload resolution stays unambiguous. A test should pin down three things. A javax.inject provider passed to create is wrapped, and the factory still yields its Context. A dagger provider passed to create is stored as given. provideAppDatabase$data_prodRelease rejects a null from DbModule instead of returning it.